AlbumChildFragmentTest leaves the images it creates on disk after each test. Any test that runs later and scans storage, such as the album list test, finds those leftover files, so its counts depend on test order. Each test should leave no media behind.

The teardown in AlbumChildFragmentTest closes the GalleryRepository2 database and resets the repository singletons. It never removes the image files that addImage writes under folders like DCIM and Pictures. Those files stay in the Robolectric storage. AlbumFragmentTest now checks exact album rows ("Camera 2", "Trips 1") after its own scan, so stray files from this test would change those counts or add extra albums. How much depends on which test class runs first.

I'll delete the DCIM and Pictures trees in the @After method. Tracking each file that gets written would also work, but removing whole top-level folders is simpler and also catches the subfolders addImage creates. The files may land under Environment.getExternalStorageDirectory() or under the root that StoragePaths.image points into. I'll clean both roots, using the parent of File(StoragePaths.image). deleteRecursively does nothing harmful when a folder is missing. That needs a java.io.File import. The way to check it is to run the album tests in either order and confirm they pass.